In the dictionary selection screen, the field that holds the list adapter is named as if it held districts, yet it only ever holds dictionary items. The misleading name makes the click handler and the list-loading code confusing to read, and it hints at a leftover from another screen. The adapter should have a name that matches what it actually lists. Behaviour must stay exactly as it is now.

DictSelectActivity keeps an InjectAdapter<TextViewHolder.Text, TextViewHolder> in a field called districtAdapter. The list is filled from dictItemList, and the item click listener casts the entry at position minus listView.getHeaderViewsCount() to DictItem. It then puts that item's name into the intent under RETURN_STRING_DICT and calls setResult with RESULT_OK. Nothing here has to do with districts, so the name is probably left over from a similar district picker. I'll rename the field to dictAdapter so it matches the activity, the DictItem data and the result key.

The field is referenced in three places: its declaration, the read in the click listener and the assignment inside listView.setAdapter when data arrives. I'll rename all three together. I'll keep the field's package-private visibility and its generic types as they are, and I won't touch the header-offset math or the cast. The only risk is some other class in the package reading districtAdapter directly, which the package-private access would allow, so I still need to search the project for that name before renaming. This is a pure rename, so no new test is needed. The existing checks for picking an item and getting its name back in the result intent should keep passing.